The sura player screen is hard to read and maintain. It extends a base activity, builds its banner and interstitial ad requests, starts the ads SDK and registers its UI-update receiver, all through types with short, unclear names such as k_2, u_2, i_2, f_2, g_2 and d_2. Other screens, like the main activity, already use readable names such as BaseActivity, BannerView and BannerSize. The player should use the same readable types and method names as the rest of the app, so that its ad and lifecycle code can be followed and kept consistent. Its runtime behaviour must not change.

SuraPlayer extends k_2 and implements MediaPlayer.OnBufferingUpdateListener. It keeps a banner of type i_2 and an interstitial of type a_2. Its update receiver is a u_2 built with the code 9 and the activity. When statvalue is true, onCreate calls d_2.g with a NoOpConsentListener. It then wraps a j_2(13) builder in an f_2 request for the interstitial and builds a second f_2 for the banner. It gets an adaptive size from g_2.a(this, adWidth) and starts the banner with bannerAd.a(request). The action bar view uses an f.a_2 for its layout params. The code works, but none of these names tell a reader what the type or call does. The comments around them carry all the meaning.

The main activity and the favorites list already point the other way. MainActivity imports ads.BannerSize and ads.BannerView and extends BaseActivity. FavoritesList is also switching to BaseActivity and already imports app.ui.a_2. So the goal is to have SuraPlayer refer to the same named types. k_2 becomes app.ui.BaseActivity and u_2 becomes DispatchReceiver. i_2 becomes BannerView and g_2 becomes BannerSize, with its factory called forWidth. f_2 becomes AdLoadRequest, the same request type MainActivity moves to from BannerRequest. d_2 becomes adsetup.AdsInitializer with an initialize method. The banner's a method becomes load. The action bar params change from f.a_2 to app.ui.a_2, matching what FavoritesList imports. I leave a0.m_2, app.ui.g0_2, k2.a_2 and the j_2 builder alone for now. That keeps this step narrow and limited to types whose readable names already exist or are being introduced in step with other files.

I could add thin wrapper classes with good names and leave the short-named types underneath. That would put two names on every type and still leave the real ones hard to read. Renaming the types themselves, and updating every caller in one pass, keeps a single name for each concept. The catch is that every user has to move together, or the project will not compile. MyApplication moves from ConsentInitializer and InitListener to AdsInitializer with NoOpConsentListener. AdLoadCallback now extends adload.LoadCallback and overrides onAdFailedToLoad and onAdLoaded. AppOpenManager uses the standard androidx Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner names. More files change beyond those, and they still need a look to confirm nothing references the old names.

The main risk is a rename that is not behaviour-neutral. I expect d_2.g and the initializer MyApplication used to be the same helper, now under one name. Its listener is also changing from InitListener to NoOpConsentListener, though, so I should check that they do the same thing. The same check applies to the action bar params. f.a_2 and app.ui.a_2 need to be the same layout-params type with the same defaults, or the custom action bar view could lay out differently. In AdLoadCallback, the renamed overrides have to really override the base methods. If they do not, the load callbacks would silently stop firing and interstitialAd would never be set or cleared.

Everything else in the activity stays as it is. The statvalue guard, the ad unit string resources, the banner container id, the width calculation from display metrics and density, and the receiver's code of 9 are all unchanged. Only the names of the types and methods around them change.

To test this, I first need a clean build, which proves every reference resolved. Beyond that, I need to check on a device that the interstitial loads and that its failure path still clears interstitialAd. The adaptive banner should still appear in the player's container at the computed width. Updates sent to the ".UPDATE_SURA_UI" action should still refresh the player while it is resumed. The action bar title should still render with the same layout.